The Parcelable wrapper for `OtpContactPoint` no longer matches the Parceler runtime it is built against. It calls methods on `IdentityCollection` and `InjectionUtil` under names that the library does not offer. It also implements `ParcelWrapper` without the type argument that Kotlin requires. As a result, the class cannot be compiled or used to pass contact points between screens. It should talk to Parceler through the library's real API, so that contact points can be written to and read back from a `Parcel`. Shared and repeated references must still resolve to the same instance.

When writing, the wrapper first asks the identity collection whether this contact point has been seen before. If the answer is anything other than -1, it writes only that identity and returns. Otherwise it registers the object, writes the new identity, and then reads each field reflectively by a decoded field name, writing the values out. Reading mirrors this. It reads an id and checks whether the collection already knows it. If that id is still only reserved, it throws a `ParcelerRuntimeException`. If not, it returns the stored instance. For a new id, it reserves a slot, constructs an empty `OtpContactPoint`, stores it under the reservation, sets the fields reflectively, and finally stores it under the read id.

The logic itself is fine. The problem is the names it calls. `CoroutineDebuggingKt`, `ICustomTabsCallback`, `ArtificialStackFrames`, `ICustomTabsCallbackStub` and `a` do not exist on `IdentityCollection` or `InjectionUtil`, and it is unclear why the code uses them. Each call site maps plainly onto Parceler's API by what it does. The lookup returning -1 is `getKey`. Registering an object and returning its id is `put(obj)`. The membership test is `containsKey`, the in-progress check is `isReserved`, and fetching is `get`. Allocating a slot is `reserve`, and storing under an id is `put(id, obj)`. On the reflection side, the read is `getField`, which takes the expected return type as its first argument, and the write is `setField`. `ParcelWrapper` is generic. Because `getParcel()` returns `Any?`, the class should implement `ParcelWrapper<Any?>`.

I will call the real methods directly. I considered adding extension functions that carry the odd names and forward to the real ones. That would leave every caller reading as nonsense and hide a mismatch that other files share. For the type argument to `getField` I will pass `Any::class.java`. The sibling Java wrappers for `Address`, `CheckUsernameRequest` and `MaritalItem` need the same renames and will pass `Object.class` there. The values are then cast or converted at the use site, as before. I still need to check that the existing casts around the `writeLong` and `writeString` arguments compile against an `Any?` return.

Some things must not move. The decoded field-name keys stay exactly as they are, including the arithmetic that derives them from `TypedValue`, `SystemClock`, `TextUtils` and thread priority, and the decoding itself. The -1 sentinel comparison stays. The reserved-id check must still come before `get`, because a reserved id means the object is still being built, and returning it would hand back a half-filled instance. The two `put` overloads need care. The single-argument form returns the new identity that gets written, and the two-argument form stores under a known id. Mixing them up would break back-references quietly, with no compile error.

Beyond this file, every other generated `$$Parcelable` class that uses the same invented names needs the same treatment. Any class that implements raw `ParcelWrapper` in Kotlin also needs the type argument. The Java ones can probably stay raw, since Java accepts that.

A test should round-trip an `OtpContactPoint` through a real `Parcel`, once with a contact id and once without, and assert that the id and text field come back equal. A second test should write the same instance twice in one parcel and confirm that reading yields the identical object both times, which exercises `getKey`, `containsKey` and `get`. A third should check that a reserved-but-unfilled id still raises `ParcelerRuntimeException`.